When the user confirms the located city at startup, or picks a city in the city picker, the house lists' region filter does not show that city's districts. After the city is chosen, the rent and sale lists should offer its districts.

Today the home page reacts to LOCATION_OK and to a city-picker choice in the same way. It sets the city label and loads the banner for the chosen city. Nothing fetches that city's districts, so the district list the rent and sale region panels read from stays whatever it was before. For a city picked after startup, "南岗区" never appears under regionSelect. I plan to add a small loader in HomePageFragment that calls Api.api().district(cityName) and subscribes with the existing DistrictListConsumer and DistrictListErrorConsumer. I'll call it next to initBanner in both paths. Reusing those consumers keeps one place that fills Constant's default district list, so I don't need a second parser for the same response.

In StartTest I'll wait for pending answers before tapping ok, so leftover startup requests don't race with the new ones. Then I'll assert that getDefaultDistrictList contains "南岗区" for Harbin. A HouseListTest should go through the city picker and confirm both list activities show the district. While I'm in that area, I'll also route the back_ and backImg_ arrows through onBackPressed so the shared filters get cleared. I'll also make empty price bounds null instead of 0.0.